The entity classes, MoveAndCopyFilesCollectionEntity among them, do their constructor null checks and equals comparisons through a helper with the unclear name gZ, calling methods g and b. Readers cannot tell what those calls do without digging. I want these checks expressed through the standard Kotlin runtime helpers, so the intent reads plainly and behaviour is unchanged.

Today the MoveAndCopyFilesCollectionEntity constructor calls gZ.g on targetAccountUuid and items. It stores targetFolderUuid unchecked, so that value may be null. In equals, after the identity and type checks, it compares the three fields in turn with gZ.b. From how these calls are used, g is probably a non-null parameter check and b a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those rather than write plain Objects.equals and explicit null throws. This keeps the same exception style and parameter-name messages Kotlin callers would expect, and it matches the other entities I'm converting the same way.

I have to leave targetFolderUuid unchecked, since it may be null. areEqual must handle a null on either side, and it does. The same swap applies to the sibling classes: MoveAndCopyFileEntity, PrivateShareItemEntity, LabeledFileActionEntity, the role entities, ChangeLabelsRequestEntity and FaqItemVo. One doc comment in the role subject entity names gZ.g and needs the same rewording. Other uses of gZ elsewhere still need a look. A test should pin three things. Passing null for targetAccountUuid or items must throw and name the parameter. A null targetFolderUuid must be accepted. Equal and unequal field combinations, including both folder values null, must give the expected equals result.